On the flash-sale (limited buying) screen, if I tap a different time slot while the next page of the current slot is still loading, that late page is added anyway. Products from the old slot then show up under the slot I just picked. When a slot is switched or the list is refreshed, any page that was still loading for the old list should be dropped, so the list only ever shows items for the selected slot.

Right now `onLoadMoreRequested` sends a POST for the next page and, in `onSuccess`, always bumps `pageNumber` and appends the result through `limitedBuyingAdapter.addData`. Nothing ties the reply to the list that asked for it. When a slot is tapped, the fetch for that slot resets the list, and its `onStart` turns off load-more and cancels the countdown. A load-more request that was already in flight is not stopped, though. When its answer comes back after the new slot's data, it appends the old slot's products and moves `pageNumber` on for the wrong list.

I'll add a simple generation counter. It goes up in that fetch's `onStart`, so it changes as soon as a refresh begins. Each load-more captures the counter's value when it is sent, and `onSuccess` returns early if the value has moved on. I prefer this to cancelling by tag, because the requests use `.tag(this)`, which probably also covers the refresh itself. It is also cheaper than comparing slot ids carried in each response. One thing still needs a look: whether a stale reply should still call `loadMoreComplete`. Load-more is disabled at refresh start, so simply returning is probably fine. Error paths are left alone.

The test should hold back page 2 of the running slot, tap the ended slot while page 2 is pending, then check that the ended slot's item appears and the delayed page's item never does.